The cellien entity classes and the utilities they use are full of opaque identifiers, such as k1_6413, k2_6540, k0_6202, k6_6205, k4_9088 and k1_8932. Nobody can tell from them which method builds goals, which sets attributes, or what each field means. I want these members renamed to descriptive names across all callers and comments, with no change in behaviour, so the mob code can be read and tuned.

In CellienEntity, k1_6413 is where goals go onto goalSelector and targetSelector, and k2_6540 is where the stat fields are assigned. k0_6202 receives a difficulty-scaled max health, k6_6205 receives a plain follow range, k4_9088 is the ModUtil helper that scales a base value by difficulty, and k1_8932 is the list of other mod animals that the retaliation loop iterates. The subclasses also set k3_6236 in their constructors, and it reads as the target search range. I'll rename these to addGoals, setAttributeValues, baseMaxHealth, followRange, scaleByDifficulty, otherModAnimals and targetSearchRange. Fields whose meaning I can't yet pin down, like k1_6207, k3_6590 and k5_6208, keep their names so I don't guess wrong.

Because these are overrides, every subclass has to be renamed together with BaseCellienEntity and ModUtil. That covers BigCellienEntity, GreenCellienEntity, RedCellienEntity, BigRedCellienEntity and BigGreenCellienEntity. If one subclass is missed, @Override won't compile, which catches it. A caller that is missed outside the override chain would probably also fail to compile. Comments that cite the old names, like the one in k4_6412 about RangedSoundAttackGoal, must be updated too. Other entity classes such as KomodoEntity use ModUtil and base members, so they need the same sweep. A test should confirm that each cellien variant still ends up with the same health, damage, follow range and goal set as before.